Every log line the Logger prints currently has no content: the message passed to logWithPriority, the stack trace passed to logError, and the formatted text from the parameterized helpers are all dropped, so only the caller location reaches logcat. Logs need to carry their actual text again. Callers also want a short error-level call taking a tag and message.

Right now logWithPriority, logError and logFormatted all call LogFormatter.format with an empty String array. LogFormatter joins the non-null parts with spaces and appends the caller's class, method and line. So an empty array leaves just the caller suffix, and LogPrinter.printChunked prints that with the tag, or defaultTag when the tag is empty. The bug is simply that the content never goes into the array. The fix is to pass it in: the message for logWithPriority, Log.getStackTraceString(error) for logError, and String.format(message, parameters) for logFormatted. I'm keeping LogFormatter's join-and-append behavior as it is rather than building the string in Logger. That keeps the caller suffix in one place.

Edge cases: a null message is skipped by the formatter's null check, so the line is just the caller suffix. String.format can still throw on a mismatched pattern, and I'm leaving that as it is. I'm also adding e(tag, message) that routes to logWithPriority at Log.ERROR, probably for callers that expect it. A test should confirm that the message text comes before the caller suffix, and that logError includes the stack trace.